The Javadoc in the phone relay tests (PhoneRelayTest) is full of internal tracking labels: "issue 6" in the class comment, and J13, J14, J15 and J16 prefixes on each test's comment. These labels mean nothing to someone reading the tests without the old planning notes. They clutter the descriptions and will go stale once that numbering is gone. The comments should describe only behaviour: low, high and mid rate location, the car/bicycle flag, the phone battery and the activity log import. The tests themselves must stay exactly as they are.

Each test in PhoneRelayTest has a one-line Javadoc that starts with a code. The low-rate test says "J14 low rate", the measurement test "J14 high rate", and the Now-mode test "J14 mid rate". The car-flag test starts with "J15:", the battery test with "J16:", and the log import test with "J13:". The class comment names "issue 6" and repeats the J codes in brackets after each topic. After the codes, each comment already says what the test checks, such as the 75% threshold to enter car or bicycle and 50% to stay, or battery reaching the watch as "scale/level". So the codes add nothing a reader can act on.

The fix is to delete the labels and keep the descriptive text. Where a code ended with a colon, the next word needs a capital: "Recognition results", "Battery changes", "The watch's log items". Where "J14" came before a rate, the rate becomes the first word: "Low rate", "High rate", "Mid rate". I could instead rephrase the comments to pull in more detail, but that risks drifting from what the test bodies actually assert. A plain removal keeps every existing claim, including the 1007/1008 commands and the empty-slot skip. In the class comment I drop "(issue 6)" and each bracketed J code, keep the list of relays, and rewrap the lines.

Only comments change, so there is nothing new to test. The test names, annotations (the Robolectric runner and the LegacyGpsStatusShadow config) and bodies stay untouched. The check is that the class still compiles and the same tests still run. I need to be careful not to touch anything outside the comment markers. Other files in the project probably carry the same J or issue labels, and they will likely need the same cleanup. I'll search for them separately rather than assume they exist or don't.